Our activities and adapters still wrap every findViewById call in an explicit view cast. The platform call now infers its return type, so these casts are redundant. They clutter the view setup and make the build warn about them. We want the view-binding code free of those casts, with behavior unchanged.

In FeedDetailActivity's initViews, the code casts findViewById to EditText for etCommentText and to RecyclerView for mRecyclerView. Since findViewById became generic, the target type of the assignment drives the inference, so both casts do nothing and only add noise. Dropping them keeps each field's declared type, so setLayoutManager and setAdapter on mRecyclerView compile exactly as before. The calls whose result is used only as a View, such as the one for comment_send_tv, need no change.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case given the other screens, but I should confirm compileSdk and the support library version. The same cleanup belongs in LoginActivity, EditLetterActivity, MainActivity, TruthordareActivity and SingleMeiziDetailsActivity. It also applies to the $ helper in AbsRecyclerViewAdapter, where the unchecked cast and its @SuppressWarnings go away. There is no behavior to test beyond a clean build and opening each screen.